The cursor mappers in the data model packages type their MAPPER field against r.n.e_2, whose name is unclear. They should use RxJava's standard one-argument function type, so that the mappers read clearly and plug straight into Rx operators without relying on that opaque type.

GetQuotaCatalogueModelMapper exposes MAPPER as an anonymous e_2<Cursor, GetQuotaCatalogueModel> that overrides call(Cursor). The shape is that of a single-argument function. The same pattern recurs across PaymentListMapper, PromotionMapper, the campaign mappers, ShopMapper, RoamingCountryMapper and others. Since e_2 already has call with one input and one output, rx.functions.Func1 is a drop-in: swap the import and the declared and instantiated types. The body, including its getColumnIndexOrThrow use on "msisdn", stays as it is. I could leave a shim alias, but a direct switch is simpler and keeps the mappers consistent.

Every mapper has to move together. Call sites that pass MAPPER where an e_2 is expected also need a look, probably query helpers or mapToList-style calls. Any remaining import of r.n.e_2 should be gone. A test should map a cursor with an "msisdn" column through MAPPER.call and confirm the resulting model. It should also confirm that an absent column still throws IllegalArgumentException.